The Play Store product lookups on `PlayStore` are misspelled as `getConsumableProuducts` and `getSubscriptionProuducts`. That makes them hard to find and easy to mistype. They should be called `getConsumableProducts` and `getSubscriptionProducts`. In `BillingSetupListener`, the inventory listener keeps a field called `mergedresult`, but it only holds whichever result arrived first, so the name misleads anyone reading the merge logic. Behaviour must stay exactly as it is; only the naming should become clear and correct.

When Play Store is not yet initialized, `BillingSetupListener` builds an `inventoryQueryListener` and passes it to both the in-app and the subscription product queries. The subscription query runs even when `marketSubscriptionPidList` is empty, so the listener always gets two callbacks. On the first callback it stores the `ResultAPI` in `mergedresult`. On the second callback it forwards the new result if `isSuccess` is true, and the stored one otherwise, to the outer listener. Nothing is actually merged, so `mergedresult` gives the wrong idea. I'll rename it to `firstResult` and leave the condition, the forwarding and the `!!` exactly as they are.

The two `PlayStore` methods carry a plain typo. I'll rename them in the object itself, where the subscription method's KDoc already describes the empty-list call. I'll then update both subscription call sites and the consumable call site here. While I'm in `PlayStore`, I'll also rename the vague local `pList` in the subscription-update path to `purchasesResult`, since it holds the result of `queryPurchases`.

I'm renaming rather than adding correctly spelled wrappers next to the old names. The methods look like internal plumbing for the setup listener, so a compatibility alias would only keep the typo alive. I still need to search the whole project for any other caller of the old names, because one that is missed would fail to compile. A test should pin down that the outer listener is called exactly once, and only after both queries report. It should also check that a successful second result is preferred and that the first result is forwarded when the second one fails, including the case with an empty subscription list.